The class-video tests have no case for a student whose phone loses its network during a live class. Add a test that checks that the no-network dialog appears after a delay, not at once. It should also check that confirming the dialog takes the student back home.

The class-video tests cover joining, live start and stop, and teachers. Nothing checks what a student sees when connectivity drops mid-class. The test host has no way to cut the network yet. So I give it a "network on|off" command. It saves the active NetworkInfo, clears it on the Robolectric ConnectivityManager shadow, puts it back when turned on, and broadcasts CONNECTIVITY_ACTION so the app reacts as it would on a real phone.

The test joins as talker ZG2001 with student S-offline and waits until joined. It turns the network off and advances the host by 29000 ms. At that point the one-button dialog (dialog_tv_layout_btn) must not be showing yet, which probably catches a dialog that fires too early. It then waits for the dialog and asserts the content text equals cc_saas_no_net from the top activity's resources. Last, it taps the button and waits for home, which pins that the room is left.